Several spots in the app use bare numeric literals where named platform constants exist. Examples are a hex value for white as the pictures switcher background, a hex green for notification lights, and mode 0 for preferences. These make the code harder to read and maintain. They should read as the named values they mean, and behaviour should not change.

In PicturesFragment's makeView for the ViewSwitcher, the ImageView gets its background from the literal 0xFFFFFFFF. That is opaque white, and the nearby comment explains why it is needed: it keeps the fade animation from showing the previous image through the letterboxed areas. The value is right, but a reader has to decode the hex to see that it is white. Color.WHITE from android.graphics is the same ARGB int, so swapping it in leaves behaviour exactly as it is. I also need to add the import. I'd rather use the framework constant than a new local colour constant or a colour resource, because a resource lookup needs a Context and adds indirection for something this trivial.

The same cleanup runs through related files. The notification light becomes Color.GREEN, getSharedPreferences takes Context.MODE_PRIVATE, the thumbnail size uses the gallery's constant, and the -1 timestamp check uses a named NotifObj value. There is no new logic here, so a test would only confirm that the switcher's ImageView background is still opaque white.